The emoticon message provider still talks to the animation host through its shared default instance, uses the old media loader and request types, assigns the PAG load listener as a public field, and builds the GIF listener with the older constructor-argument form. Those entry points are being retired elsewhere in the project, so this provider needs to move onto the current static host entry points, loader, request builder and GIF callback type. Behaviour must not change: the static icon shows first, the animation plays once, stale results are ignored, and the static icon returns afterwards.

Today the provider reaches the animation host in two ways. Some calls go through the instance ScopedAnimationHost.DEFAULT_HOST: tryLoadImage for the static icon, tryPlayAnimation for the one-shot animation with its end callback, newRequestToken to get a per-view token, and addCleanup to detach the task listeners. Others are already static: isScopedRequest, postScopedAnimation and clearScopedAnimations. The PAG path builds a MediaRequest from MediaLoader.withView, sets the url and priority, and assigns request.listener directly. The GIF path passes a GifReadyListener(0) to loadWithListener.

The need is that the host, loader and GIF listener APIs are probably being reshaped together in other files, so this file has to follow or it stops compiling. I'm mapping each call onto its counterpart: tryLoadImage becomes startScopedAnimation, tryPlayAnimation becomes startScopedAnimationFormatted, newRequestToken becomes createScopedRequestToken, addCleanup becomes setScopedCancellation, and clearScopedAnimations becomes clearAllScopedAnimations. On the media side MediaLoader and MediaRequest give way to WeMediaLoader and ServiceRequestBuilder, the listener is handed over through setLoadAdapter, and GifReadyListener gives way to GifLoadCallback with a no-argument constructor.

I could keep a DEFAULT_HOST shim and only fix the media imports, which would be a smaller edit, but it would keep two ways of reaching the host alive and this provider would be the odd one out. Going fully static matches the calls the file already makes statically, such as isScopedRequest and postScopedAnimation. The argument lists stay exactly as they are: the view, the url, the type string, the play count 1, and the end lambda that hides animView and shows imageView.

The semantics I most need to check in the new host methods are the return values and the cancellation behaviour. The code treats a false result from the image call as "fall back to ImageLoader", and a true result from the animation call as "the host owns playback and its end callback restores the static icon". The new static methods have to keep those meanings, and I still need to read them to confirm. addCleanup was named as if it adds to a list, while setScopedCancellation sounds as if it replaces earlier entries. For animView, which is registered once per bind, that is probably fine, but I should confirm it runs when the view is cleared or rebound, the same way the old cleanup did. Otherwise the task listeners could leak or fire into a recycled row.

The GIF callback loses the 0 constructor argument. I need to check that GifLoadCallback still calls onLoadReady with a GifDrawable and has no abstract method I haven't overridden. For PAG, the token stored under R.id.emoticon_pag still guards onFinish, and AnimationListenerAdapter(0) stays the same. Only the way it is attached changes, so setLoadAdapter must be applied before loadPagImage, just as the field was. The reset path clears all five views through clearAllScopedAnimations before stopping each player, and that order stays as it is.

A test should bind a Lottie or SVGA emoticon, rebind the view before the load completes, and assert that the stale callback does not make the animation view visible. A GIF bind should show the static icon again after the posted delay. A PAG bind should restore imageView when onFinish fires with a matching token and ignore it after a reset. It should also check that when the host accepts the request, the end callback hides animView and shows imageView. Finally, the fallback to ImageLoader should happen only when the host declines the static icon.